The class that keeps the single intent received while no reader is connected has a name that doesn't fit its package or how the provider code talks about it. Give it a name consistent with the command package. Its behaviour and stored file must not change.

The service holds an IntentStore in its intentStore field. That class lives in transfer.command and writes one intent as JSON to stored_intent.json under a given folder. Saving again replaces the stored intent. ServiceModule.createRepository builds it from the app's files directory. ReaderProvider already calls the result "the command" and keeps it in a local named command, so the class name is the odd one out. I'm renaming the type to DeviceCommand and changing every reference: the import and field type in MXConnectService, the setter parameter and its doc in MXConnectServiceFields, the provider field in ComponentRoot, the ServiceModule factory, and ReaderProvider's type parameter, provide and get.

I'm keeping the field name intentStore, setIntentStore and createRepository as they are. That keeps the change to a type swap and doesn't touch injection wiring or callers of the setter. The constructor arguments and the stored_intent.json file name stay the same, so an intent saved before an upgrade is still found afterwards. Other code may still mention IntentStore in comments or tests, and that needs a search. A test should check that saving and then loading through the renamed class still gives back the same intent from the same file.